If the 收益 (income) tab is opened and then left before its data replies arrive, opening it again shows nothing new. The month's income never loads until the app is restarted. Going back to the tab should show the month's income as usual, here +111.50 once the masked totals are revealed.

When a tab is left, BasePresenter.cancelRequests clears the disposables, so replies still on the way are dropped. That part is intended. The trouble comes when the fragment is attached again. BaseFragment.onViewCreated sees viewSetUp already true and returns, so initData never runs a second time. The requests that were cancelled are simply lost, and the tab stays empty. I could rerun initData on every attach, but that would also re-fetch things that already arrived, and it would probably disturb state the view keeps. So instead I have the presenter keep a resend closure for each request it sends. On cancel it keeps only the closures whose disposable is not yet disposed. A disposed one has already finished and needs no resend.

On reattach the fragment calls presenter?.resendCancelled. That method empties the cancelled list before running the closures, so a later attach does not send the same requests twice. cancelRequests also clears the resend map, so stale entries don't pile up.

The test opens 收益, leaves it at once, and opens it again. It waits for the masked "******" totals with nothing in flight, taps mIV to reveal them, and expects +111.50.